Contact list rows, event rows and the contact profile screen still cast every `findViewById` result by hand. Since the view lookup is generic, those casts are noise, and lint probably flags them as redundant. The view lookups should read cleanly without explicit casts. The behaviour of each screen should stay exactly as it is today.

In `ContactViewHolder`'s constructor, each field is filled by `itemView.findViewById` with a cast in front: `ImageView` for the image, `TextView` for name and designation, and `FontAwesomeView` for phone, email and text message. The connect button already has no cast because it is kept as a plain `View`. The generic `findViewById` probably infers the type from the field it is assigned to, which makes these casts redundant. So I drop them and rely on the field declarations. This is the same form the connect button line already uses.

The sibling spots get the same treatment: `EventViewHolder`'s image and title lookups, and the three `as` casts in `ContactProfileActivity`. Any wrong id/type pairing still fails at runtime with a ClassCastException, just as the explicit casts do now. I'd check that each field is declared with the right concrete type, since inference now depends on it. There's no new behaviour to test. An existing UI or inflation test that binds a contact row and an event row would confirm the views still resolve.